The DI modules type the stores they build with a local MviStore wrapper, or in a few places StateStore2, rather than MVIKotlin's own Store interface. These should be typed as MVIKotlin's Store throughout, so that modules and store holders share one consistent store type.

In the onboarding categories module, the store built by storeFactory.create gets the name "OnboardingCategoriesStore" and autoInit set to true. It also receives the initial state, an ActionBootstrapper that sends Init once, a lazy supplier for the executor, and the reducer. That result is held in a local typed as MviStore and then handed to OnboardingCategoriesStore. The declared type is the only problem. Other modules use StateStore2 for the same call, and the StoreContract marker interface extends MviStore as well. I'm switching these to com.arkivanov.mvikotlin.core.store.Store together, so the types line up and one module doesn't end up naming a type the rest no longer share.

Here I only need the import and a new local type. The create arguments and the wrapping in OnboardingCategoriesStore stay as they are. Whether OnboardingCategoriesStore's constructor accepts a Store still needs a look. I also need to check that the factory's return type really is Store. A test should pin down that the module still resolves, that it yields a store named "OnboardingCategoriesStore", and that the store dispatches Init once at bootstrap.